The transfer dock tests rely on the state the device or an earlier test happens to leave behind. Nothing grants all-files access. Nothing marks the dock's first-use guide as already seen. Nothing empties the dock before a test starts. Because of this, a test can fail or pass for reasons that have nothing to do with what it checks. Each test should start from a known state: access granted, the guide dismissed, and an empty dock.

At present, setUp in TransferDockTest only sets the sidebar declaration and the recommended status. It then registers the SharedFileProvider and starts the launcher. It never grants MANAGE_EXTERNAL_STORAGE, and it never marks the PriviVex guide as shown. Either one could probably hold the dock back from accepting shares, or show a guide before the dock, depending on what earlier runs left. Dock records are also not cleared, so an item saved by one test can appear in another. That matters a lot for the check that a share without access leaves the dock empty. I grant the permission through the Robolectric shadow and set the guide flag with CalvoVoSettingsValueProxy.setPriviVexGuideShow.

For clearing, DragReceptionController.mPriviVexFileManager.clearAllFiles takes a callback. I block on a CountDownLatch with a 5-second timeout so setUp cannot hang. I then call PriviVexRepository.getAllFileInfos once, because reading the dock is what drops records whose files are gone. I do this instead of deleting database rows directly, so the dock's own cleanup path runs. CloudSyncTest needs the same guide flag and clearing, but not the permission grant. I also rename awaitDockNow to dockNow: it only idles the main looper once and reads the repository, and it does not wait for anything. The tests should pin down that a share made without access leaves the dock empty, starting from a dock that was empty to begin with.